Several screens, including the unconfirmed appointment records fragment, refer to view IDs and layouts by raw integer literals such as 2131363728 and 2131559243. Those numbers break silently whenever resources are regenerated or reordered. They should refer to the named R resources so bindings stay correct and readable.

AppointmentRecordUnSureFragment binds its RefreshRecyclerView with @BindView(2131363728) and passes 2131559243 to setFooterResource. The swipeRefreshLayout and ll_no_data bindings in the same class already use R.id names. The literals carry no meaning to a reader. They only stay valid while the generated resource table keeps exactly those values, and any new or reordered resource can shift them without a compile error. I replace them with R.id.recycleView and R.layout.layout_refresh_footer. Those names are what the numbers are used as in the sibling files that change alongside this one. This fragment already references R.id, so it likely needs no new import.

I prefer named references over a shared constants holder, because R is the one source the build keeps in sync. The same replacement applies across the other fragments and activities that bind recycleView or set this footer. Some of those lack the R import and need it added. A useful check is that the fragment's layout still declares an element with id recycleView. A smoke test should confirm the fragment inflates, binds without a ButterKnife failure, and shows the footer when the list loads more.